The class `s_2` in package `com.applovin.exoplayer2.a` has a name that tells a reader nothing about its role. It serves as a shared listener for review-flow completion and paywall product queries. It should carry a descriptive name, and every place that constructs it should keep behaving exactly as it does now.

`s_2` implements both `OnCompleteListener` and `ProductQueryListener`. It holds three untyped objects and an integer `selector` that chooses the branch. Selector 14 handles the end of the review flow using the activity, the rate dialog and the callback. Selector 13 handles paywall products arriving, using the paywall, the trial id and the premium id. Its name is unclear, so a reader at a call site like `RateUsReviewListener` cannot tell what `new s_2(activity, dialog, callback, 14)` does. I'll rename it to `ListenerGroup`, which says what it is, a grouping of listener roles. I could also split it into one class per selector, but that changes structure. A pure rename is safer. I keep the constructor signature and the selector values.

The rename affects the class declaration and its constructor. It also affects the import and the `addOnCompleteListener` call here, and the fully qualified `queryProducts` call in `CallbackGroup`. I still need to search the project for other references to `s_2`, including any reflection or keep rules that name it as a string. A compile that succeeds, plus a check that both the review-flow and paywall paths still dispatch on selectors 14 and 13, covers it.